The address and domicile spinner listeners in the non-eKTP upgrade fragment are wired to helper classes whose names are numbered (OnViewCreated16 through OnViewCreated20). Those names say nothing about which spinner each one serves. Anyone reading onViewCreated or maintaining the province, city, kecamatan, kelurahan or domicile-province logic has to open each class to learn what it does. The wanted outcome is descriptive names that state each listener's role, with no change in behaviour.

Right now onViewCreated attaches five listener objects to sp_province, sp_city, sp_kecamatan, sp_kelurahan and sp_province_domisili. Each is an internal class that implements the listener-init function type and takes the fragment. Their names are just OnViewCreated plus a number from 16 to 20. The classes differ in purpose. The province one asks for kabkot, the city one for kecamatan, and the kecamatan one for kelurahan. The kelurahan one only stores kelurahanSelected and fetches nothing. The domicile province one calls getKabkotDom. The numbering hides all of this, so I want names that match the spinners: ProvinceSelection, CitySelection, DistrictSelection, SubdistrictSelection and DomicileProvinceSelection, all keeping the UpgradeNonEKtpFragment prefix.

I could fold the bodies back into inline lambdas, as sp_city_domisili still uses. That would change the structure of onViewCreated a lot more than a rename does. Renaming keeps every body as it is, including the bounds checks against each adapter's count, so behaviour cannot drift. The mixed style with the remaining inline domicile listeners stays for now.

The renames touch each class declaration, its file name so the file matches the class, and the five call sites in the fragment. I still need to search the project for other references to the old numbered names, for example other fragments or tests, and check whether any other numbered classes exist that should be renamed in the same style. Because this is a pure rename, a successful compile is the main check. Any tests that select each spinner position should still pass unchanged, including any where choosing the hint row at position 0 empties the lists below.